The budding-block growth test in GearTest calls randomTick directly on the budding block a fixed 2000 times. That skips how the game really ticks blocks, so the test can miss regressions in natural growth. It should advance the actual server and stop once the full growth sequence has been observed.

Right now the test surrounds the budding block with ABYSSAL_STONE on every side except UP, which it leaves as air. It then calls randomTick on the budding block's state in a loop of 2000 iterations. After each call it records the block above whenever that block changes. Calling randomTick directly bypasses the level's own random-tick scheduling, so the test never checks that the block actually receives random ticks in a running world. That path is the one players depend on.

I want to drive the server through TestGame.tick(server, 1) so growth happens the way it would in play. Natural random ticks are rare for any single block, so a fixed 2000 iterations is probably far too few. I'm raising the cap to 1,000,000 and adding an early exit once grown reaches five entries, meaning air plus four successive stages. The cap keeps the test from hanging if growth stalls. The existing assertions on the grown sequence should then still pin down the stage order. It needs a look that ticking the server doesn't disturb the surrounding stone.